Requesting a Street View panorama asynchronously crashes if the callback is queued before the remote delegate exists, because the pending-callback list is never created. Apps that register a ready callback early, before the view is set up, need it to be held and delivered once the panorama is ready.

The class StreetViewViewCreator keeps a field readyCallbacks, a list of OnStreetViewPanoramaReadyCallback. Its own comment says that once a listener is set it creates the remote panorama view delegate and then registers the callbacks queued until then. The field is declared without an initializer, though, so it starts as null. Any path that adds to it before the delegate exists probably hits a NullPointerException. The drain step after creation may fail the same way. I still need to check exactly where the list is added to and where it is read.

The simplest fix is to initialize the field to an empty ArrayList at declaration. That beats lazy null checks at every use site, because every reader and writer can then assume the list exists. I'll look over the queueing and draining code to confirm the list is cleared after registration, so callbacks aren't delivered twice. A test should queue a callback before the delegate is created, then trigger creation and assert that the callback fires exactly once without throwing.